Image loading in the list and grid adapters is split across two helper entry points, ImageLoader2.load and ImageLoader2.load2. The photo grid, catalog lists and data summary should all load images through one call. That keeps their behaviour consistent and leaves one path to maintain.

In PhotoGridAdapter, the type code "1" branch sets holder.image to 80 dp, center-cropped. It then hands ImageLoader2.load2 the OSS address built from getFile_path() with the "?x-oss-process=style/big" suffix. HomeCatalogListAdapter, HomeCatalogDetailsListAdapter and DataSummaryAdapter also call load2 with a context, a URL and an ImageView. PhotoGridAdapter2 skips the helper and uses Glide directly. There I am only renaming the bind index from i to position. The problem is the parallel load2 entry point. Since load takes the same three arguments, I can switch each caller to load without touching URL building or view setup. Wrapping one method in the other would keep the duplicate API alive.

Before relying on this, I still need to compare what load and load2 each do, such as placeholder, scaling and caching. Sizing is set on the views beforehand, so any difference would probably show up in the loaded images. I also need to search the rest of the project for remaining load2 callers. A test should check that type "1" tiles and the data summary icons still load their exact URLs, including the style suffix, into the right ImageView.